The member-relationship selection screen no longer builds against the shared UI libraries it uses. The selection button, the bottom call-to-action box, the theme wrapper and the string resource module have all changed their signatures or locations, so this screen is now out of step with them. I want the screen and its two previews to compile again and keep working as they do now: picking an option still updates the selection, and the bottom button still commits it and keeps its padding above the navigation bar. This matters because the relationship picker is part of the member flow.

Today the screen builds one `SingleSelectionButton` per relationship value. It passes `label`, `isSelected` and `onSelect`, and `onSelect` writes the chosen value into `selectedValue`. The bottom `CallToActionBox` gets a `buttonContainerModifier` with 24.dp bottom padding, plus extra lift when `LocalEdgeToEdge` is on. It also gets a `cornerRadius` of 0.dp when compact and 50.dp otherwise, and a fixed `height` of 44.dp. The previews use `AppTheme(variant = ...)` and two string ids specific to the user-attribute selection, imported from `app.resources.StringResources`. Those names no longer match the shared components, so the fix is mostly renaming and not a change in behaviour.

I map each call onto the current API. The button's arguments become `text`, `selected` and `onClick`, and `onClick` still writes into `selectedValue`. The container modifier moves to `modifier` with the same padding and edge-to-edge logic. The box no longer takes a corner radius, so I drop it rather than re-create it by hand with a clip. It only takes a minimum height, so the 44.dp becomes `minHeight`. That may let the button grow for large text, which is probably acceptable. Losing the compact versus rounded distinction is a visual difference I should check on a device. `isCompact` may no longer affect the button, and I need to look at whether it still matters anywhere else in the screen. For the resources I switch the import alias to `app.resources4.StringResources`, change the theme argument to `themeVariant`, and point the previews at the generic `common_next` and `common_done` strings.

The callers move too. The fragment screen now passes `relationships`, `buttonTextResId`, `selectedValue` and `isCompact`, which matches this screen's parameters. A test or screenshot check should confirm three things. Tapping an option marks only that one as selected. The button calls `onSelected` only when a value is chosen, because of the `let` on a nullable. And the bottom padding still includes the navigation-bar lift under edge-to-edge.